The badge-update code in CartFragment casts the cart count view to TextView just to call setVisibility, which works on any View. Lint flags these casts as redundant, and they add noise. The wanted outcome is cleaner code that behaves exactly as before.

When the cart adapter has rows, CartFragment looks up txtCartCount in the activity, makes it visible and sets its text to the row count. When the adapter is empty, it hides the view, blanks it, and swaps the list for the empty text. Each branch casts the result of findViewById to TextView twice, once for setVisibility and once for setText. setVisibility is declared on View, so the first cast does nothing. The setText cast still matters and has to stay.

I'm dropping only the casts before setVisibility and leaving the logic, the lookups and the branch order as they are. Keeping a single TextView reference would also remove the repeated lookups, but it changes more code than this cleanup needs. The same redundant casts appear in NoticeListFragment, GenewMainActivity and ScheduleActivity, so I'm fixing them there too. The unneeded cast on getParcelableExtra in ScheduleActivity falls under the same cleanup. Behaviour should be identical, so existing tests of the badge showing and hiding with the count, and blanking when empty, should pass unchanged.